Several of the audio player activities contain readability problems. In Audio528518, the local variable in the auto-play logic is named isPlayingSameTrack, but what it actually holds is whether the activity's playlist is the same as the service's playlist. The same file also has casts that serve no purpose. The goal is to make these names say what they mean and to remove the noise, so the auto-play conditions are easier to review, with no change in behaviour.

In the auto-play block, both branches compute playlist.sameAs(audioService.getPlaylist()) and store the result in isPlayingSameTrack. That name is wrong. The value is about playlist identity, not about a track or about playback state, and the condition it feeds already checks isPaused() on its own. A reader can easily take the check to mean "same track playing" when it really means "paused on a different playlist", which is what the nearby comment describes. I'll rename it to samePlaylist in both branches. I won't fold the call inline, because a named boolean keeps the long conditions readable. The conditions themselves stay exactly as they are. The explicit-index branch still starts on preparing, stopped, or paused-on-another-playlist. The first-track branch still starts only on preparing or paused-on-another-playlist.

Two casts can also go. adapter.getItem(position) is cast to AudioItem, but the adapter probably already returns AudioItem, since the sibling activities are dropping the same cast. The (View) null passed to MenuItemCompat.setActionView looks like a leftover overload disambiguator. I need to confirm that dropping it still resolves to the View overload and not the int one. null can't bind to an int, so it should. Nothing here should change behaviour, so there is nothing new to test. A compile check, plus the existing auto-play paths still behaving the same, is enough.